The startup and analytics-preference paths in TaskRunner create throwaway boxed locals (Integer, Long, Boolean) only to pass them to the logger once. This clutters the code and hides what is actually logged. Tidy these logging calls so the values are passed directly, with the same messages and values logged as today.

In three places the code copies a value into a boxed local and then hands it to a logger. The init-count check copies appServices.expectedInits and currentInits.get() into Integer locals before calling logValues. The first-open branch copies appStart into a Long, and the deferred-collection update copies deferCollection into a Boolean. None of these locals is used again, so they add nothing. Autoboxing at the call site does the same job. I will pass expectedInits, appStart and deferCollection straight to the log calls. I am not adding a helper or changing the logger signatures, because that would be a wider change than this cleanup needs.

The one spot that needs care is the init check. The removed local read appServices.expectedInits, but the surrounding condition compares against expectedInits. I still need to confirm that expectedInits holds the same value as the field at that point, so that the logged number does not change. currentInits.get() is still read separately for the comparison and for the log, as it was before, so a racing update behaves the same. The messages stay identical. A test only needs to check that each log call still receives the same value and text as before.